StatusBarHeightView reads its styled attribute by the raw index 0, and the class carries a blanket ResourceType warning suppression to hide the lint complaint. This is fragile if the styleable gains or reorders attributes. The attribute should be read by its proper name, and the suppression should go.

Right now the constructor path obtains a TypedArray from R.styleable.StatusBarHeightView and calls getInt(0, 0). That only works while use_type happens to sit first in the styleable. If another attribute is declared, the order can change and type silently picks up the wrong value. The class-level @SuppressWarnings("ResourceType") also hides any other resource-type mistakes in the file. Switching to the generated R.styleable.StatusBarHeightView_use_type index ties the read to the attribute itself, so the suppression and its explanatory comment are no longer needed.

I need to confirm that the styleable declares use_type so the index constant is generated; that part probably lives in the attrs resource. The default of 0 and the recycle call stay as they are. A test should inflate the view with use_type set to 1 and check that the type == 1 branch applies. It should also check that leaving the attribute unset falls back to type 0.